Incoming calls do not ring for a signed-in member. When the app starts its realtime services, only the group chat's MQTT connection comes up. The calls SDK is never initialized or connected for that member, so calls cannot reach them. The calls SDK should come up alongside the other realtime services whenever those services start.

Right now `startRealtimeServices` in `AppHelperImpl` only calls `realtimeService.start()` on the `GroupChatMqttService`. Nothing in this path touches the calls SDK, so after sign-in or app launch the member is never registered with it and never rings. The fix that fits best is to start the SDK from this same method, since it is already the single entry point for the member's realtime connections. I inject `KmpSdkHelper` into `AppHelperImpl`. Initialization is probably asynchronous, so I connect via `startFromUi()` only from the `initialize` callback when `isReady` is true. When it is false, nothing connects.

The generated Hilt provider has to pass the new constructor argument. Members who sign in straight to a complete onboarding level do not go through the path that starts these services, so `LoginActivity` should call `startRealtimeServices()` in that case too. A test should check that `startFromUi` runs only after a ready initialization and never when init fails. It is worth a look whether repeated calls to `startRealtimeServices` re-initialize the SDK harmlessly.